The workout completion screen does not build. Its imports point at packages such as interstitial, emitter, party, shape, ads and initialization that the project's AdMob and Konfetti dependencies do not provide. Its Fragment, ContextCompat and AdRequest calls use unclear short method names that the AndroidX and Play Services libraries do not expose. Until these resolve, the module cannot compile. The screen should build against the real libraries and behave as intended: breathing trophy animation, exit button, share action, logo confetti, interstitial loading, and fragment replacement. Sibling completion screens have the same problem.

Right now this fragment imports InterstitialAd, InterstitialAdLoadCallback, AdRequest, LoadAdError, InitializationStatus and OnInitializationCompleteListener from bare packages like interstitial, ads and initialization. Only MobileAds carries its full com.google.android.gms.ads path. The Konfetti side is similar. KonfettiView comes from nl.dionsegijn.konfetti.xml, but Emitter, EmitterConfig, Party, PartyFactory, Position and the Shape variants come from packages named emitter, party and shape. The method calls are just as unresolvable: E(), E1(), x(), Z(), T().o(), p(...), g(), ContextCompat.f(...) and AdRequest.Builder().c(). None of these names belong to the Fragment, FragmentTransaction, ContextCompat or AdRequest APIs, so the file cannot compile.

The cause is simply wrong symbol names. The logic around them looks right, so I want to swap each name for the real API and leave the behaviour alone. For imports, the AdMob types move under com.google.android.gms.ads and its interstitial and initialization subpackages. Emitter and EmitterConfig go to nl.dionsegijn.konfetti.core.emitter. Party, PartyFactory and Position go to nl.dionsegijn.konfetti.core. The Shape nested classes go to nl.dionsegijn.konfetti.core.models.Shape. These paths match the ones the sibling completion fragments are being moved to, which gives me some confidence.

For the method calls, I read each one from how it is used. Where a Context is needed (animation loading, share intent, getDrawable, MobileAds.initialize, InterstitialAd.load), E() becomes getContext(). E1() is dereferenced immediately inside the exit click handler to call onBackPressed, so requireActivity() fits better than a nullable getter. x() is used for getSharedPreferences and mInterstitialAd.show, so it becomes getActivity(), the same as in the other fragments. Z().getString becomes getResources().getString. ContextCompat.f becomes ContextCompat.getDrawable, and the builder's c() becomes build(). For replaceFragment, T().o() then p(...) then g() reads as manager, beginTransaction, replace, commit. I choose getParentFragmentManager() over getChildFragmentManager() because R.id.content_main is probably a container owned by the host, not by this fragment's own view. That still needs a quick check against the layout.

I considered switching every getContext() to requireContext() for stricter null handling. I keep the nullable getters, though, to match the sibling fragments and to avoid changing failure modes in this pass. Inside the share click and onCreateView, the fragment is attached, so getContext() should be non-null there. The ad load callback can arrive later, but it only assigns the field. The exit path already checks mInterstitialAd for null before show, so a tap before the ad finishes loading still just exits. The subscription and purchase checks in showAdIfAllowed stay exactly as they are; I am not touching that logic.

Other things need the same treatment. The sibling completion and finished fragments have the same unresolved short names, and probably other screens in the project do too. The Konfetti party and emitter builder calls further down this file may also use short method names that need matching against the library. I'll read launchConfetti carefully rather than assume it already resolves.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. Tapping exit calls onBackPressed on the host activity. It shows the interstitial only when none of the subscription or purchase flags are set and an ad has actually loaded. Sharing launches an ACTION_SEND chooser carrying the app URL string. Finally, replaceFragment leaves the given fragment in content_main after the transaction commits.